During a drag in the list, auto-scrolling at the edge hides the drop indicators and notifies the hovered item that it was exited. The stale hover and drop state still lingers, though. A drop or the next location event can then act on an item that is no longer under the finger. Scrolling should leave no leftover hover or drop target.

In the scroll branch of the drag runnable, when needScroll is true, I hide horizontalIndicator and verticalIndicator. If hoverPosition isn't -1, I call listener?.onItemExited(hoverPosition). I leave hoverPosition, insertPosition, dropOnItem and dropBetween untouched. Items move under a still finger while scrolling, so those values describe an item that is no longer there. A drop right then would probably use them. Also, the next location event might compare against the old hoverPosition and skip an enter or exit callback it should send.

My fix is to reset all four fields right after the exit notification, still inside the needScroll block. Resetting hoverPosition to -1 also stops onItemExited from firing again on the next frame of the repeating runnable. I'll update the comment to say the hover state is cleared. A test should start a drag, hover an item, scroll to an edge, and check three things: onItemExited fires once, a drop mid-scroll targets nothing, and the next location event rebuilds the hover and indicators.